The assets completion listener on the home page is handed the parsed response even when it carries no data, so callers that only check for null go on to read missing data. The listener should receive null whenever there is no usable data.

Right now, after the assets response is processed and the point text is set, onComplete.onComplete is called with assetsMode exactly as parsed. The existing comment promises null when the body fails to parse, so callers probably guard only with a null check on the item. But a response that parses yet has a null getData() slips through as a non-null object. Any caller that then reads getData().getPoint() or similar would fail.

I want to keep a single contract: null means "nothing usable." So I pass assetsMode only when both it and its getData() are non-null, and null otherwise, and I update the comment to say so. This is better than making every caller also check getData(), which repeats the guard and is easy to forget. The listener still fires in every case. A test should confirm that a parsed response with null data gives the listener null, that a parse failure gives null, and that a full response passes the same object through.